The create-account screen's title is drawn with its own hand-written text style, a bold 28sp BasicText, instead of the app's shared typography. Other sheets and screens style their text the same ad hoc way. The result is headings that don't match from screen to screen and sizes that have to be kept in sync by hand. The registration title should use the app's standard top-level heading style, so it looks like the other screens' headings and follows any future change to that style.

Today RegistrationDialogs opens its Column with a BasicText holding the sign_up_create_account string. The style is an inline TextStyle of 28.sp and FontWeight.Bold, with no color given. That is the only reason this file imports BasicText, TextStyle, FontWeight and sp. Other screens, such as the news links sheet, the game files sheet and the calendar, each carry their own inline styles too. Their headings use 18sp bold in colorOnLight, which is why the sizes drift apart.

The typography.TextType set already has a HeadingH1 style with a Text composable, and the other screens are moving onto it. So I'll replace the BasicText with TextType.HeadingH1.Text, passing the string as the text argument. I won't pass a modifier, since the original had none. I could add a new Heading composable to SharedComposables, which this file already imports, but that would only add a second source of heading styles. Using TextType keeps one definition. Once the call moves, the BasicText, TextStyle, FontWeight and sp imports go unused and should be dropped. dp still stays because of the padding and Spacer.

One visible effect is that the title takes on whatever size, weight and color HeadingH1 defines, so it probably won't stay 28sp. That's the intent, but the new size needs a look on a narrow screen in case the long "create account" string wraps. The form fields and the 24.dp spacer below it don't change. A screenshot or UI test should check that the title still renders the sign_up_create_account text and uses the shared heading style.